When the green theme is applied, the main frame ends up undecorated but has no title bar at all. The look and feel should supply one, so the window can still be moved and closed. The theme test should catch a frame that is undecorated and has no title bar.

Right now ThemeTest only checks three things after switching to the green theme: the current MetalLookAndFeel theme is VeSGui.GREEN_THEME, the field's selection colour is right, and the main frame is undecorated and showing. In VeSGui, a frame is marked undecorated when the look and feel supports window decorations, so that the look and feel draws the title bar. The root pane's window decoration style is never set, though, and an undecorated frame whose root pane style stays at none shows no title bar. The test can't see that gap. The fix is to set the JFrame's root pane style to JRootPane.FRAME when the frame is undecorated and to NONE when it isn't. Tying it to isUndecorated also covers the case where a theme switch decorates the frame again.

I'm keeping the test's single compound condition and adding a check that getRootPane().getWindowDecorationStyle() equals JRootPane.FRAME. That means importing JRootPane. The whole condition is read inside GuiActionRunner.execute so it runs on the event thread. A short comment explains why an undecorated frame should be expected. Dialogs probably need a look separately, because the decoration style is only set for JFrame instances.